Every popup built on the shadow popup base always dims the screen when shown and restores it when closed, and there is no way around this. Some popups should not dim the background, or need to handle the dimming themselves. Subclasses and callers need to be able to change or skip the dim and restore behaviour, or set the window alpha directly, without copying every show method.

Right now each show override (showAtLocation, both showAsDropDown variants, and both showAsDropDownFix variants) calls setWindowAlpha(SHADOW_ALPHA) directly before delegating to super. dismiss calls super.dismiss and then setWindowAlpha(1f). Because setWindowAlpha is private and the calls are hardcoded, a subclass that wants no dimming would have to override all five show methods plus dismiss. I'll move the dim into a protected showAnim hook and the restore into a protected dismissAnim hook. All five show paths call showAnim, and dismiss calls dismissAnim after super.dismiss. The default behaviour stays the same. A popup that shouldn't dim only needs to override those two methods. That is smaller and less fragile than asking for the whole show/dismiss surface to be overridden. I'm also making setWindowAlpha public so outside code can set the level itself. Probably some of the other changed files depend on that.

One edge case matters. If a subclass overrides only showAnim and leaves dismissAnim alone, dismissing still sets alpha to 1f. That is harmless, but it's worth noting in the docs. Tests should confirm that every show path dims by default and that dismiss restores alpha to 1f. They should also check that a subclass with an empty showAnim leaves the activity window alpha unchanged when shown. Subclasses and callers that use these methods still need to be reviewed.